The realm configuration's path field is named `c_3`, an unclear name that hides what the value is. It is used for object identity, hashing and the copy shortcut in every realm proxy. Rename it to `canonicalPath` so all proxies read clearly and use the new name consistently.

In this proxy, three places read `c.c_3` from a realm's configuration. The copy path returns the object unchanged when `otherRealm.c.c_3` equals `realm.c.c_3`. `hashCode` uses it as the realm name next to the table name and row index. `equals` compares it null-safely before it compares the table name. The field holds the realm's path, but `c_3` says nothing about that. I want to rename the field itself to `canonicalPath` instead of adding comments at each use, so every reader sees its meaning directly.

The rename must reach every proxy class, including TeamRealmProxy, PokeDexRealmProxy, NatureRealmProxy, GameDexRealmProxy, EffectEntryRealmProxy and MoveGenRealmProxy, plus comments that mention `c.c_3`. Otherwise the build breaks. The field declaration in the configuration class also needs a look. Behaviour should not change. A test should still find two proxies for the same row in the same realm path equal, with equal hashes. Copying an object that already belongs to the target realm should still return the same instance.